Only the routes wired up in the app component get their response bodies framed, which means a route's own Content-Length and Transfer-Encoding are dropped and exactly the named number of bytes is sent. Any other route handed to WebServer, including those in tests, gets no such framing. It can send a body stream longer than its declared length. Every route served by WebServer should be framed the same way, so a route that names a length of 3 over a longer stream sends exactly 3 bytes.

Today, WebServer starts the server with the handler chain built from CORS, authentication and the routes, and falls through to a 404. The framing logic lives in the app component, inside each route's wrapper. When a route matches, that wrapper takes the length from the body, or failing that from the route's Content-Length. It strips both framing headers and re-bodies the response with a stream limited to that many bytes. With no length, or a length of 0, the response goes out chunked. Because this sits in the component, any route set built elsewhere, such as the one in WebServerTest, skips it. The rule is really a property of the server, so it belongs there.

I'll move it into WebServer as a private filter in the companion and chain it outermost, ahead of the handler. That way it sees every final response, the 404 included; the 404's empty body has a length of 0, so it is re-bodied with an empty stream. Guava's ByteStreams.limit does the truncation. The component's wrapper then shrinks back to matching and delegating, and its comment should say the server does the framing. A test should add a route that returns a five-byte stream with Content-Length 3 and check that a GET receives 200 and "abc".